In the case scanned list adapter, the item binding method and the method that opens the continue-receiving dialog both name their parameter exactly like the CaseSummaryList class. Calls such as getCaseType or getDocumentNumber therefore read like static calls on the type, which makes the code hard to follow and easy to misread when editing. Please give the parameter an ordinary lower-camel-case variable name in both places. Behaviour must stay exactly the same: the same text on each row, the same click and long-press actions, and the same intent extras.

Right now `bind` in the view holder takes a parameter declared as `CaseSummaryList CaseSummaryList`, and the private dialog method uses the same declaration. Every use in those bodies, including `CaseSummaryList.getCaseType()`, `CaseSummaryList.getCaseNumber()` and the chain of null checks before each `receive.putExtra`, goes through that identifier. Java resolves a simple name to the local variable before the type when both are in scope, so the code compiles and does what is intended. A reader sees what looks like a static call on a class, though, and the click listener's line `CaseSummaryList(CaseSummaryList)` uses one name for a method and for an argument of a type that is also called that.

The cause is only naming, not logic. The fix is to rename the parameter to `caseSummaryList` in both methods and update every reference inside them. In `bind` that covers the two `setText` calls, the argument passed from the click listener, and the `getCaseNumber` passed to `deleteListener.delete` in the long-click listener. In the dialog method it covers the seven getter pairs that feed the extras "asnno", "asnkey", "tahKey", "incInsInhKey", "mod_key", "pgm_key" and "item_code". The string keys, the `"" +` prefixes and the unconditional "type" extra of "receiving-case" all stay as they are.

The code also invites renaming the private method called `CaseSummaryList` itself, since its name clashing with the type is part of the confusion. I am leaving that for now so this pass stays a pure parameter rename with no change to any method signature. A method rename is easy to do separately once someone settles on a descriptive name, probably something about showing the continue dialog. With the parameter lower-case, the call in the click listener already reads as a method call taking a variable, which removes most of the ambiguity.

There is one subtlety. Both anonymous listener classes in `bind`, and probably the dialog button listener inside the other method, capture the parameter. That only works while it stays effectively final. The rename doesn't reassign it, so the capture is unaffected. I also need to catch every occurrence. If I miss one, the leftover capitalised reference would silently resolve to the class instead of the variable and fail to compile, because methods like `getCaseType` are presumably instance methods. So the compiler would flag any miss, which is reassuring. I should still search the whole file for `CaseSummaryList.` to confirm that no reference to the type itself, such as an import or a generic on the list field, gets changed by accident.

Nothing outside these two methods should need to change. The parameter name is not part of any interface, and callers of `bind`, probably `onBindViewHolder`, pass the object positionally. The class name, the list type and the delete listener interface keep their signatures.

No new test logic is needed, but the behaviour is worth pinning down since it is what must not move. A row should show the case type in `tvItemCode` and the case number in `tvLPNBarcode`. A long press should call the delete listener with the case number and return true. Choosing yes in the dialog should start ReceiveEntryActivity with each key present only when its getter is non-null and "type" always set. An existing UI or adapter test covering these would confirm the rename is behaviour-neutral. Failing that, a quick manual run through tap, long-press and the dialog on a case with some null keys would do.